A new user who opens the image tab and leaves the first-visit Pro offer unanswered should still be able to read text from a picture with the free reader. Today the missing answer is treated as "not free", so the first image they crop does not come back as recognised text. First impressions of the translator's image reading depend on this.

In TranslatePreferences, isFreeOcr only returns true when "free_ocr_key" already exists. A fresh install has no such key until the offer is answered, so the getBoolean default of true is never reached. The comment there admits the mismatch. For a user who ignores the dialog, the image tab therefore behaves as if the free reader were off. I'd rather return preferences.getBoolean("free_ocr_key", true) directly, so a missing key means free. That puts the default in one place, and I don't have to write the key early when the dialog opens. An explicit false from a later answer still wins.

For the test in OcrFragmentTest, I open ActivityTranslatorMain and tap ocrBar. I confirm the offer dialog is showing and leave it alone, then check that the fragment's ocrSwitch is unchecked. Then I pick and crop twoLineImage. The test should pin down that the recognised text contains "good morning" and that getOcrPoints stays at 0, so the free path ran and no points were used.